The login dialog shows its toasts through two different helpers. The unlock-failure message goes through a separate `ToastUtil`, and the other messages go through a different call name on the common toast helper. Every toast in the dialog should go through the one shared helper's standard call. That keeps toast behaviour consistent and lets the extra utility stop being a dependency of this dialog.

Right now `LoginDialog` shows "解锁失败" in `onUnlockFailed` through `ToastUtil.show`. The protocol-consent prompt at login click and the WeChat login success and failure messages use `ToastHelper.showToast`. So one class has two toast paths, and `ToastUtil` is imported only for that one unlock-failure line. The other dialogs are moving to `ToastHelper.show`. The withdraw-unlogin confirm listener, for example, now calls `ToastHelper.show` for the same "请先勾选同意协议" text. I'll make this dialog match: route all four messages through `ToastHelper.show` and drop the `ToastUtil` import. I'm not keeping `showToast` as a second name here, because mixing the two names is exactly the problem.

The control flow stays as it is. The unlock-failure branch still only toasts and does not start login. The consent check still returns early. The WeChat callbacks still invoke `callback` with 1 or -1, return if the activity is destroyed, then toast and call `unregisterAndRelease`. I still need to confirm that `ToastHelper` is already imported in this file and that no other callers of `ToastHelper.showToast` are left. A check should confirm each of the four paths shows its message text unchanged. It should also confirm that no toast appears after the activity is destroyed.